The view item factory does not plug into the list adapter properly. Its holder-creating method does not match what its item delegate base expects, and its return type does not resolve to a RecyclerView holder. It should supply standard RecyclerView holders through the delegate's usual creation hook.

Right now ViewItemFactory marks createPresenter(View, int) with @Override and returns a bare ViewHolder, but the file has no import that resolves that name to RecyclerView's holder. Probably ItemDelegate declares its hook as createViewHolder, so the override either points at nothing or the class fails to compile. I could rename the hook in ItemDelegate to createPresenter instead. That would move it away from RecyclerView's own naming, though, and any other delegates would then need a look. So I am renaming the method in the factory, keeping the (View, int) signature, and importing androidx.recyclerview.widget.RecyclerView.ViewHolder.

For the return to type-check, ViewItemPresenter has to extend RecyclerView.ViewHolder and take its factory as a constructor argument. The ConfigMarker type behind the callback field must exist too. A test should check that createViewHolder returns a ViewItemPresenter whose itemView is the passed view and whose factory is this factory. It should also check that each call gives a new instance, and that pageSize has no effect on the result.